The editor job tests check some behaviours in ways that do not match what a user does or sees. The alignment-guide test lifts the finger before it looks at the guides, so it never shows that the guides appear during a drag and go away when the finger lifts. Reopening text for editing uses two separate taps instead of a real double tap. The bottom-panel toggle only checks for an animation on the way down. The saved-image check decodes the file by path. The tests should pin down each of these behaviours the way the user meets them.

Right now `drag` in EditorJobsTest sends the whole gesture in one go: a down, a few moves, the up, then an idle. The guides test calls it and then asserts that `guides` is visible and has drawn pixels. So the assertion runs after the finger has lifted. If the guides correctly hide on lift, that test is checking the wrong moment. If they stay up, the test would never notice. Either way it does not describe the behaviour: the guides should show while the sticker is held near the centre and disappear on ACTION_UP.

I want to split the gesture. A `startDrag` can do the down and the moves and return the ACTION_UP event without sending it. `drag` then becomes `startDrag` plus sending that event and idling 20, so other callers do not change. The guides test holds the drag, checks visibility and pixels, then sends the up event through the decor view, idles, and asserts `View.GONE`. I'm also giving the drag a vertical offset of 40 instead of 0, so it is not a pure horizontal slide. The target x is still the view's horizontal centre, which is what the vertical guide keys on. I could have added a separate "drag and hold" helper next to `drag`, but then the coordinate conversion would exist twice. Returning the up event keeps one copy of it.

For the text sticker, the test taps the centre twice with `tap`. That probably does not count as a double tap, because each `tap` uses its own timing and idles between the two taps. A shared `doubleTap` in EditorFlow sends two down/up pairs 100 ms apart from one base time and then idles 200. That matches a real double tap. The local `PointF centre` goes away and the call reads `added.f()` directly.

The bottom-panel toggle goes through `click`, which probably asserts `isShown()` and idles. That does not suit `btn_Up` while the panel collapses and animates, so I'll call `performClick()` directly. Between the two toggles I idle 400 so the hide animation and any debounce can finish before the second press. Then I assert that `bottom` has an animation on the way back up as well, not only on the way down. Without the wait, the second click could be ignored or land mid-animation, and the test would end up checking timing rather than the toggle.

In the save test, `BitmapFactory.decodeFile` under the test runtime may not report the real PNG size. Reading the file with `Files.readAllBytes` and using `decodeByteArray` decodes the bytes that were actually written, so the width and height checks against `mSetUpView` mean something. The folder and `.png` checks stay as they are.

Other files move in step. EditorFlow gets `doubleTap`. Its `openFreeTemplate` now calls a new `openTemplate`, which opens the template at the position that a step run on home returns, and it drains the extra queued starts so `shadowOf(...)` queues don't leak between steps. PanelFlow captures the picture by drawing the view. The tests should pin down four things: guides visible and drawn mid-drag and gone after lift; a double tap reopening the text input with its text; the panel toggling both ways with an animation each time; and the saved PNG matching the capture view's size.